Two things go wrong with the main screen today. If the app is paused while the startup logo is still showing, the camera poller still starts about two seconds later, in the background, and keeps polling until something else stops it. When the stick is pushed fully to one side while a trim is set, the command can carry a value above 255 (or below 0), which the camera protocol does not expect. Pausing during the logo should mean no polling until the user comes back. Every value sent should stay within 0 to 255.

At startup, onCreate posts a delayed runnable. After 2000 ms it fades the logo, creates the CheckDeviceOperation and executes it. A pause in that window has nothing to stop, because the poller does not exist yet, so it starts anyway once the delay runs out. DroneControl builds its command by adding the trim to the stick value, for example ail plus adj_right_x, with no limit. Full right with a +2 trim therefore sends 257. I plan to create the poller before the delay and have the runnable execute it only if it is still the current checkDeviceOperation, so that pausing (which probably stops and clears that field) cancels it. I plan to clamp each sum to MIN_VALUE..MAX_VALUE rather than limiting the trim, since the trim alone is legal.

For MainActivityTest, the new test builds the activity and pauses it at once. It then idles the main looper past the 2000 ms delay and asserts checkDeviceOperation is null, which shows nothing was left running. It then resumes and waits for a live frame in mjpegView and text in textView_sdcard, which proves polling restarts from onResume. I still need to confirm that onResume starts a fresh poller.

In the existing stick test the trim already gives 130 at rest. I will move the stick to its full width at the top and expect value_ail to be 255 rather than 257, and value_ele to be 0. Adding assertNull and Duration imports is all the test file needs.